Diagram-classification helpers such as isAlternateActivityDiagram, isDataFlowDiagram, isReadOnly, isERDiagram and isSpecialActivityDiagram are called through the numbered class PresentationUtil3 all over the code base. Callers should use the plain PresentationUtil class instead, so there is one consistent entry point for these checks.

In ExportStructureInfoCommand the tag mapping checks BizDiagramChecker.isFlowChartDiagram first. It then calls PresentationUtil3.isAlternateActivityDiagram to choose TAG_DATA_FLOW_DIAGRAM, and otherwise falls back to TAG_ACTIVITY_DIAGRAM. The numbered class name is unclear and sets this file apart from the consolidated helper, so I switch both the import and the call to PresentationUtil. The branch order and the returned tags stay as they are. I still need to confirm that PresentationUtil exposes isAlternateActivityDiagram with the same semantics.

This is a coordinated rename across many callers: ElementOrderComparator, MouseCreateCommandFactory, EditGuard, DiagramLocator, MMTopicUMLConverter, DiagramModeController, CutCopyCommand, PresentationTableModel, ProjectDnDMode, DiagramView and others. Every reference has to move together, or the build breaks wherever PresentationUtil3 is no longer available. A test should pin that flowchart, alternate-activity and plain activity diagrams still map to their three distinct structure-info tags.